Screen dimensions are read through more than one accessor on ScreenInfo. Some callers use obtain() and others use getInstance(). This makes the codebase inconsistent and harder to maintain. Every caller, including AlphaMovieView's sizing logic, should go through one shared accessor.

In AlphaMovieView's layout sizing, the code gets the screen height from ScreenInfo.obtain().heightPx. It uses that height, together with the parent's measured width, to compute a container ratio. When the ratio is above 0.7f, it takes the layout width from ScreenInfo.obtain().widthPx. Otherwise it derives the width from the screen height and the video aspect ratio. Some other callers across the project get the same singleton through getInstance() instead. That leaves two spellings for one thing, and the project is settling on a single shared() accessor.

The fix here is a pure rename at both call sites. The ratio threshold, the fallback formula and the requestLayout guard stay as they are. I will call shared() at both call sites rather than cache one instance, so the change stays minimal. Every other obtain() and getInstance() caller needs the same treatment. I should still check whether the old accessors can be removed or have to remain for remaining callers. A test should confirm that the computed containerLayoutWidth and height are unchanged on both sides of the 0.7f threshold.